The showcase cell factory in showcase.di is named MireLiaCellFactory, a name that says nothing about what it does. The factory serves the document capture showcase flow, so callers are wanted to refer to it as DocCaptureCellFactory. That makes the code readable wherever the factory is injected or constructed.

AuthDialogModule's showcasePageConfigBuilder provider builds a ShowcasePageConfigBuilder around a new MireLiaCellFactory(dependencies), and the class is imported from showcase.di. The name is unclear, and the class is used well beyond one spot: the credentials-incorrect dialog test, the assisted camera fragment field setter, and the document capture showcase code all depend on it. Adding a typealias or a thin subclass would leave the unclear name in place beside the new one. So I rename the class itself and update every reference, keeping the constructor signature and behaviour the same.

In this module only the import and the constructor call change, and the provider still takes ObdeRaFactory.Dependencies. The other references also need updating: CredentialsIncorrectDialogTest, the setResultHandler parameter type in AssistedCameraFragmentFields, and the showcase classes. Some identifiers elsewhere, such as the "mireLiaFlowResult" bundle key, probably keep the old spelling, and I leave them alone so stored or passed keys stay compatible. The existing dialog test, pointed at the renamed class, is enough to show that construction still works.